The coroutine state machines in SuspendBlock use a project-local unit placeholder (UnitValue.INSTANCE) and a local failure-check helper (CoroutineSupport.throwOnFailure), and sibling classes each use their own variants (ResultUtils, ResultHelper.throwIfFailure, UnitValue.VALUE). This inconsistency makes the code harder to read and maintain, and it hides that these values are meant to be the ordinary Kotlin Unit and standard result handling. Every suspend block should use the real Kotlin Unit and the standard throwOnFailure, with unchanged behavior for every case and resume label.

Right now SuspendBlock.invoke sets a local `unit` to UnitValue.INSTANCE and passes it to invokeSuspend after create(...). invokeSuspend does the same and hands that value to emits, for example signals.emit(unit, this), and returns it when a case finishes, such as state 4 of case 4. Each case checks label. At 0 it calls CoroutineSupport.throwOnFailure(result) and starts work. At 1, and in case 15 also at 2, it rethrows a failure carried in result. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState.

The issue is naming and consistency. Other continuation classes in the project do the same job with different helpers: ResultUtils.throwOnFailure, ResultHelper.throwIfFailure, UnitValue.VALUE. A reader cannot tell whether these are one function or slightly different ones. UnitValue.INSTANCE stands for Kotlin's Unit, and code that reads emitted or returned values probably compares against or casts to Unit. A separate placeholder object there is a risk. Using Unit directly removes that risk and states the intent.

I'll replace the unit placeholder with Kotlin's Unit and every CoroutineSupport.throwOnFailure call with ResultKt.throwOnFailure, the same name the sibling files are moving to. I could add a shared local wrapper, but that would add a fifth name for one function. The point is to agree on the standard one, so I'll call ResultKt directly. I'll keep the `val unit = Unit` locals. That keeps the change mechanical and leaves every case body alone.

Edge cases: control flow must not move. Case 7 calls throwOnFailure before any label check, and the inner try in the IP-lookup case calls it when state is 1. Case 15 accepts both 1 and 2. Labels outside the accepted set still call Failures.illegalState and return null or set outcome to null. I will not touch the SuspendMarker.COROUTINE_SUSPENDED comparisons or the label assignments. ResultKt.throwOnFailure has to behave like the old helper: throw the wrapped exception for a failure result and do nothing otherwise. I need to confirm that before relying on it.

Other work: ResultKt has to resolve where it is used, and I still need to check whether this file needs an import. UnitValue and CoroutineSupport may be left unused after this and the related edits. I'll look for other callers before deleting them. The emits that pass `unit` should keep accepting Unit, so I'll check their parameter types.

Tests should check three things. First, for a few representative cases, invoking with a fresh scope and continuation returns Unit when the block completes synchronously. Second, the suspend marker is still returned unchanged when the callee suspends. Third, resuming at label 1 with a failure result rethrows that exception. A resume at an invalid label should still produce the illegal-state failure. For case 15, resuming at label 2 should be accepted.